The shop application test waits for the cover photo by watching a global upload counter rather than the entry screen itself. A count says nothing about whether the screen took the picture, and other activity can move it. The test should instead wait until the screen holds the cover.

In the entry step, the test reads `uploads()` before clicking `header_cimg` and picking a blue picture, then waits for the count to rise by exactly one. That ties it to a counter outside the screen. If anything else uploads, or one pick uploads more or less than once, the wait breaks or passes for the wrong reason. It also never checks that `BusinessEnterAty` kept the result. The licence step already waits on its own field, `licenseStr`, so the `before` it reads there is unused and can go.

I'll wait on the screen's presenter, a `BusinessEnterAtyPresenterImpI` read through `field(enter, "presenter")`, until `getCover()` is non-null. The cover is probably stored only after the upload answers, so this covers both the upload and its result. It is also in line with the marketing and goods tests, which now wait for `pick::isFinishing` instead of a toast and a fixed pause. Later steps still need the cover to be set before the form is submitted.